The player list view builds each player's name as a bare TextView in code. It ignores the app's text styling and can't be restyled without code edits. Other views are also being moved off code-built widgets. The names should come from a shared XML item layout so their look is set in resources and matches the other lists.

Today PlayersView walks the players list, returns early when it is null, and for each PlayersBean creates a new TextView from getContext(), sets getSquadPlayerName() and adds it. Views made this way get only default attributes. No padding, text size or style from resources applies. I want these rows to use the same item_name_text layout that the points list uses for its rows, so both lists look alike.

I'll make one LayoutInflater before the loop rather than one per row. I'll inflate with this as the parent and attachToRoot false. That way the layout params in the XML resolve against this LinearLayout, and I still call addView myself as before. That means importing LayoutInflater and the app's R class. The cast to TextView assumes the layout's root is a TextView, so that needs checking. A test should confirm each player yields one row of the inflated type with the right name, and that a null list adds nothing.